On the Facebook-available screen, the button handler and the helper method are named as if they log in, but what they actually do is log the user out. The names should reflect the real behaviour so that the screen, its button listener and the connector aren't misread when someone maintains them.

Right now NewFacebookAvailableActivity.loginToFacebook shows a "Please wait" dialog and calls facebookHelper.startLoginThread. That starts a FacebookLogoutTask on a new thread, and when the task finishes, LogoutUiRunnable calls back into onLoginComplete. That callback dismisses the dialog and sends the user back to the login form. Every step here is a logout, yet the entry point, the connector method and the callback all say "login", and the comments repeat the same wrong word. It's a naming mismatch, not a behavioural bug. I'm renaming rather than adding logout wrappers next to the old names, because keeping both would just preserve the confusion.

The rename has to be applied consistently across the project. In this activity, loginToFacebook becomes logoutFromFacebook and onLoginComplete becomes onLogoutComplete. In the connector, startLoginThread becomes startLogoutThread. LogoutUiRunnable's call needs updating, and so does FacebookFirstButtonsListener's release handler, along with the doc comments. I still need to search for any other callers. Behaviour doesn't change: the dialog text, the thread and the callback order all stay as they are. A test should check that releasing the button starts the logout task and that the dialog is dismissed when the callback fires.